The coroutine-body classes that the LevelPlay rewarded and interstitial ad listeners launch all end in a "1x1" suffix. The suffix is unclear and adds noise at every call site. I want these classes to carry plain names that describe only which listener callback they handle. Behaviour stays the same: the same events are emitted on the same show flow, in the same order. The goal is only to make the ad adapters easier to read and search.

In the rewarded ad's listener, the display, display-failure and reward callbacks each launch a suspend-lambda class on `scope`, and so does the impression-data listener's success callback. The classes are `LevelPlayRewardedAdCreateListenerOnAdDisplayedClosure1x1`, the `OnAdDisplayFailed`, `OnAdRewarded` and impression-success variants. Before launching, each callback updates `adInfo` or `showError` where relevant. The interstitial ad uses the same pattern with its own set of classes. The "1x1" tail tells a reader nothing, and it makes the already long names harder to scan and grep. So I am dropping it. The alternative would be to collapse these classes into inline lambdas. I am keeping them as named `suspend (CoroutineScope) -> Unit` classes so the call sites and the class bodies, which hold the emit ordering comments, stay as they are.

Each class moves to a file under its new name. That means every reference has to change together: the rewarded listener, the rewarded impression listener, and the interstitial ad's display, display-failed and impression-success launches. The remaining files also probably need a check for stale references. I need to make sure each renamed file keeps its own body. The displayed closure must still emit `ShowEvent.Success` and the rewarded closure `ShowEvent.Reward`. The file moves make it easy to swap these two by accident. A test should fire `onAdDisplayed` and `onAdRewarded` on the rewarded listener and assert that Success and Reward arrive on `showFlow`. It should also check that a display failure and an impression still produce their events.